The level meter state in P25Util is named levelA/levelB and lastUpdateA/lastUpdateB. Nothing in those names says which one is the transmit (microphone) side and which is the receive (playback) side. Every reader of the meter code has to work this out. The fields should be named by direction. The redraw ticker's comment also has a stale number.

AutoStopRunnable's meter branch first clears meter.scheduled under the view's lock and invalidates the view. It then reschedules while either lastUpdateA or lastUpdateB is within 300 ms. Tracing the writers shows that MessageTask feeds the scaled microphone frames to updateLevelA and the playback samples to updateLevelB. So A is transmit and B is receive. I'm renaming the fields to txLevelDb/rxLevelDb and txLevelTime/rxLevelTime, and the update methods to updateTxLevel/updateRxLevel.

Here I swap the two timestamp reads and the comment's number. The 300 ms window stays exactly as it is. The comment above it says 140 ms, which is the threshold LevelMeterView uses for the receive level, not this one, so I'm correcting it to 300 ms. Nothing about behaviour changes. The call sites to update are LevelMeterView, MessageTask, and the tests that reset or assert these fields, and any other references still need a search. The existing Room, DMR and AudioEngine tests should still pass, with their assertions switched to the renamed fields.